The set-password screen's loading dialog follows a trigger that is not the view model's general loading state, unlike the other screens, and still uses the old name for the shared dialog. It should show and hide with loading, consistently with the other activities.

Right now SetPasswordActivity binds viewModel.passwordTrigger with bindUiThreadCallback and calls loadingDialog.show() when the value is true and loadingDialog.dismiss() when it is false. Most other screens I'm touching, such as ReBindCellPhoneActivity, NotifyFeedbackActivity, ForgetPasswordActivity and PersonInfoActivity, drive their dialog from a view model's loading flag. The shared dialog property is also now reached as widget instead of loadingDialog in all of these activities. So this screen needs two fixes: observe viewModel.loading, and call widget.show() and widget.dismiss().

I'll keep the same true/false branching and pass the lifecycle owner and callback positionally, like the other call sites. That also avoids depending on the parameter names of bindUiThreadCallback. The view model probably still sets passwordTrigger somewhere. I need to check whether anything else relies on it and make sure loading is set to true before the request and to false on both success and failure. Otherwise the dialog could stay on screen. A test should set loading to true and then false, and check that the dialog appears and then goes away.